When a screenshot is taken from the video player, a "saved" toast always appears. This happens even when the JPEG was never written, for example when the download folder is missing. Users are told their capture is saved when it isn't. The confirmation should only appear when the file was actually written.

Right now the capture handler in VideoPlayerActivity builds a filename from the real URL and the video title, calls BitmapUtils.saveAsJpeg with the custom download path, and then shows the saved toast with no conditions. saveAsJpeg returns void. Its own comment says that if dirPath doesn't exist, createNewFile throws, nothing is written and the caller gets no signal. The exceptions are caught and printed inside the helper, so the activity can't tell success from failure. That's why the toast lies.

I'll have saveAsJpeg return a boolean: true after compress and flush succeed, false on the fall-through after the catch blocks. I prefer this to catching exceptions in the activity, because the helper already owns the stream cleanup, and a return value keeps that in one place. The activity then shows the toast only on true.

Any other callers of saveAsJpeg probably still compile, since they can ignore the return value, but they deserve a look. A test should check two things: a missing directory yields false and no toast, and a writable directory yields true with a file present.